The single-transaction-limit message in UserAccumulationStatus still formats its amount through the old top-level `formatted` helper in `util`. It should use the app's shared money formatting, so that this limit reads the same way as amounts elsewhere in the app and the old helper can be dropped.

Right now the `SingleTransactionLimit` branch builds `R.string.maximum_payment_amount_with_dot` by passing `singleTransactionLimit` through `formatted(it, PrefixFormat.WithoutSpace)` from `util`. The null-safe `let` leaves a null argument when no limit exists. The other branches take plain string resources and stay as they are. The need is consistency. Money formatting is being centralised in `app.util.MoneyFormatter`, and this class still depends on the stray top-level function. I'm switching the import and call to `MoneyFormatter.format(it, PrefixFormat.WithoutSpace)`, keeping the same prefix style and the null handling.

I'd rather not keep a wrapper or alias for `formatted`, because a second formatting path would keep the drift alive. I still need to check that `MoneyFormatter.format` accepts a `BigDecimal` and this `PrefixFormat` value. Other callers of `formatted` probably need the same migration before the helper can be deleted. A test should pin the exact rendered limit string for a sample amount, and the null-limit case.